In the car list, if loading the next page fails (for example, due to a network error), the list still acts as if that page had loaded. The next scroll-to-bottom asks for the page after it, so a page of vehicles is silently skipped and the paging count is off. The current page should only move forward once a page has actually arrived.

Right now the load-more listener increments `currentPage` before calling `presenter.loadVehicles`. `showVehicles` then appends because `currentPage` is no longer 1. If the request never succeeds, `showVehicles` is never called, but `currentPage` has already moved on. The next load-more therefore requests `currentPage + 1` from the wrong base and skips a page. The `totalPage > currentPage` check also uses the inflated value, so it can stop paging too early.

I'll hold the requested page in a separate `pendingPage` field and copy it into `currentPage` at the top of `showVehicles`. The existing branch then decides between `setItems` and append exactly as before. I prefer this to rolling `currentPage` back in a failure callback, because that callback is probably shared with first-page loads and would need to know which kind of request failed. Committing on success also keeps the failure path untouched. `loadFirstPage` must reset `pendingPage` to 1 as well as `currentPage`, otherwise a refresh result would be treated as an append. After a failed load-more, the next attempt recomputes `pendingPage` from the unchanged `currentPage`, which is the point of the change. I still need to check what happens when a refresh starts while a load-more is in flight, because both responses go through `showVehicles` and read the same `pendingPage`. A test should make a load-more fail, trigger load-more again, and assert that page 2 is requested, not page 3.